The order-status handlers such as ReviewOfferRule decide whether an order is usable through an opaque helper, s_2.B, imported from androidx.compose.animation. This check is unclear and ties order logic to an unrelated package. It should read as a plain Kotlin check, with no change in behaviour.

Right now ReviewOfferRule.accepts runs orderModel through s_2.B. If that returns true, it uses the model. If not, or if the model is null, it falls back to a fresh OrderModel. Its name reveals nothing, and it lives in androidx.compose.animation, which has nothing to do with orders. The parameter is already typed OrderModel?, so the only useful question is "is this non-null and an OrderModel". A safe cast, orderModel as? OrderModel, answers that directly. Elvis onto OrderModel() keeps the default. The isDraft early return and the COMPLETED status check stay as they are.

The same pattern appears in PinCardInfoRule, ProfileContainerRule, CardInfoRule, InProcessBinder, ReadyForPickupBinder, CardContainerBinder and ReviewSectionBinder. They should all change together, along with any comments that mention s_2.B. Once nothing here uses s_2, its import goes. A test should pin down that a null order gets a default model and that a draft order returns true.